The storage permission checks in MainActivity spell out the write-storage permission as a hand-typed string. A typo there would go unnoticed. The comment on setting the default call ringtone also hedges about what the three boolean flags mean, and they have a known order. The checks should use the platform's permission constant, and the comment should state plainly what the flags do.

hasStoragePermission and requestStoragePermission both pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". One goes to PermissionChecker.checkSelfPermission and the other sits in the array for ActivityCompat.requestPermissions. The string is correct today, but nothing checks it at compile time, so a typo would just fail the check quietly. Using android.Manifest.permission.WRITE_EXTERNAL_STORAGE fixes that. Because I write the fully qualified name, I don't need a new import. Once both calls use the constant, the comment saying the check uses the literal name is out of date, so it goes.

The comment near Utils.addAsSystemAudio says the flags "appear to" select call, alarm and notification. The signature settles this: after the context and file it takes the ringtone flag, then isAlarm, then isNotification. I'm renaming the first parameter to isRingtone so it matches the other two, and updating its javadoc and its uses in the method body. Then the comment can state the order as fact. Nothing changes at runtime. A quick check would be that requesting permission still shows the write-storage prompt and that the grant is still detected afterwards.